Several classes that use view-model live data refer to it through an unclear, unimported type, `androidx.lifecycle.GgG`. That name is not part of the public lifecycle API, so the code is hard to read and fragile to build. In the shopping buy binding, local variables for `shopViewModel.thirdStore` and the mall view model's `giftLiveData` are declared with this name. These holders should be typed as the standard `MutableLiveData` from androidx.lifecycle, imported normally. That makes it clear the code reads and writes observable state, and it ties the code to a supported type. The behaviour must not change.

Right now the click handler in ShoppingBuyBindingImpl declares every live-data local with the fully qualified type `androidx.lifecycle.GgG`. On the buy path, `thirdStore` is fetched several times. It is used to copy the current gift in, then to write a status that depends on `goodsItem.type`, and once more after the label string is checked. The other branch copies `giftLiveData`'s value into `thirdStore`, or null if `giftLiveData` itself is missing, and then reads it back. Each of these uses only `getValue` and `setValue`. Those are ordinary `MutableLiveData` operations.

The underlying problem is the odd type name itself. It is unclear what `GgG` is. It also is not the type that the view models expose in a readable way. In the rank view model, fields that other code accesses through this name are declared as `new AppLiveData()`. The fan-list presenter callback imports `GgG` directly. So the right move is to use `MutableLiveData` as the declared type wherever these locals appear, and to import it once at the top of each file.

One alternative is to keep the fully qualified form and just change the simple name. But importing matches how the other affected files are handled, and it keeps the long conditional lines short. Another option is to type the locals as plain `LiveData`. That does not work, because the handler calls `setValue`, which is protected on `LiveData`. `MutableLiveData` is the narrowest public type that still lets the handler write.

The edge cases stay exactly as they are. Every null check on `shopViewModel`, on the live data object, and on the stored `GiftMessage` remains. The `str.getClass()` null guard on the label remains too. So does the tolerance for a null `giftLiveData` in the non-buy branch, where null is stored. The casts to `GiftMessage` on `getValue()` are still needed, because the locals stay raw-typed. I am only changing declarations, not generics. The whole point is to avoid any change in behaviour.

Other places have to move in step. The same substitution applies in RoomModeChangeListener, SelectionController, CallbackDispatcher4, AchievementDialogBinding, StateHolder2, InviteClickListener2, TaggedDispatcher, FansListCallback and RankViewModel, where the former `AppLiveData` fields become `MutableLiveData`. The fields these locals come from, such as `thirdStore`, `giftLiveData`, `displayList` and `emptyState`, probably also need to be declared as `MutableLiveData`, or as a subclass of it, for the assignments to compile. I still need to check each view model. A test should pin down that tapping the buy view (`viewId == 2`) stores the current gift in `thirdStore` and gives it the status expected for types 1 and 2 versus other types. It should also check that the other branch copies a null `giftLiveData` as null without crashing.